Login mangles email addresses: every "+91", dash and space is stripped from whatever the user types, so an email such as one with a hyphen reaches the server altered and login fails. Emails should be sent exactly as entered. Separately, one branch of the login response handling fails silently, leaving the screen without any feedback.

Before putting the value into the request map as "username", LoginViewModel strips every "+91", "-" and " " from mobileOrEmail. That normalization is meant for phone numbers like "+91 98765-43210", but it runs on emails too, so an address containing a hyphen or "+91" is changed. I'll check the input with SupremeHelper.isValidEmail first and pass a valid email through untouched, keeping the existing stripping for everything else. I'm not splitting on "@" myself because the existing helper probably reflects the app's notion of a valid email. Input that fails the email check still goes through the old stripping.

In the response handling, notifyObservers(114, value.email, value) only fires when its enclosing condition holds; otherwise nothing is notified and the UI gets no signal. I'll add an else that notifies 114 with SOMETHING_WENT_WRONG and the same value. Tests should pin down that a hyphenated email stays intact, that "+91 98765-43210" still becomes "9876543210", and that the failing branch now emits 114.